On the OTP screen, each of the four calls (verifying the code for registration, verifying it for a password reset, and resending it on either path) hides the progress dialog on a network failure and then shows the user nothing. An error status from the server, or a reply with no body, ends in a crash or an exception with no feedback. The resend countdown also keeps running after the screen is closed. The user should always get a message when a request fails, and a closed screen should not keep a timer going.

Today every onResponse on this screen asserts that response.body() is not null and then reads its bytes. Assertions are usually off on Android, so the assert does not guard anything. When the server answers with an error status, Retrofit leaves body() null and puts the payload in errorBody(). Reading bytes() from the null body then throws a NullPointerException inside the try, and it is probably not caught if the catch only takes IOException or JSON errors. That catch clause still needs a look. Either way the user sees nothing or the app crashes. The four onFailure handlers only call commonHelper.dismiss(), so a dropped connection just makes the spinner vanish.

Other screens are getting the same fix with a shared helper, CommonHelper.successBody(response). Judging from how registration and dashboard use it, it returns the body of a successful response and otherwise throws, most likely an IOException, so the existing catch blocks handle it. I'll use it on this screen too instead of writing a null check plus isSuccessful() four times. That keeps the behaviour the same across screens. I still need to confirm that the catch blocks here cover whatever successBody throws, and that they show a message rather than only printing the stack trace. If they only print it, the error-status path is still silent, and I should add a message there the way dashboard does with R.string.try_again.

For onFailure I'll show getString(R.string.no_n), the string registration uses for the same situation. The name is unclear, but it is already used for network failures elsewhere, so the wording stays consistent. Each failure handler keeps dismiss() first and then shows the message.

The countdown is started by startCountDownTimer() and stored in countDownTimer. Nothing cancels it when the activity is destroyed, so onTick and onFinish keep running and touch views of a dead activity, and onFinish calls stopCountDownTimer(). I'll override onDestroy, cancel the timer if it is non-null (it is null if the user never triggered a send), then call super. This matches what the QA screen does with its cTimer. Cancelling an already finished CountDownTimer does nothing, so a timer that has already run out is not a problem.

Edge cases to keep in mind: the server can return a success status with an empty body, where successBody's behaviour decides the result. And onFailure can run after the activity is finishing. getString still works there, but the message may show over the next screen. I'm leaving that as is.

Tests should pin down three things. First, a mocked 4xx/5xx response on each of the four calls produces no crash and no navigation to Activity_registration or Activity_NewPassword. Second, a simulated network failure dismisses the dialog and shows the no_n string. Third, destroying the activity mid-countdown leaves no further ticks or onFinish calls.